The logged-in user's session state (login status, token, user id, username, avatar, stored login response) is reached through the area manager, which makes it hard to find and reason about. It should be accessed through a dedicated user-session object on App instead. The "2"-suffixed accessors (getToken2, getUsername2) should get plain names. The tests need to follow, with unchanged behaviour.

Today the profile test, along with the account, sign and rewards tests, MeFragment and EditUserInfoActivity, all read the current user through App.areaManager. They call isLoggedIn, getLoginResponse, getUserAvatar, getUserId, getToken2 and getUsername2 on it. Session data sitting on an area manager is misleading, and the "2" suffixes are unclear. I want a separate App.userSession that owns this state, with plain names getToken and getUsername. I prefer moving the session out to adding more aliases on areaManager, because it gives session data one clear home.

In this profile test the change is just the switch: the uploaded-avatar assertion and the cancelled-pick assertion now read getUserAvatar and getLoginResponse from App.userSession. Every other caller across the project has to be updated as well, and that includes any screen that is not listed here, so I'll search for remaining areaManager session calls. Logout still has to clear the token and the saved loginRes.json. The existing tests already pin this down: login state after a password login or registration, the avatar URL matching the server's stored head icon, a null token after logout, and a cancelled pick leaving the avatar unchanged.